Resolving a color from a Context currently goes through a `ContextColors` helper, and it is imported from several packages (`colors`, `compat`, `content`). Color lookups should use the standard AndroidX way across the codebase, so there is one consistent, well-known API for getting colors from resources.

In `LazyErrorProvider`, case 1 returns `ContextColors.getColor(...)` on the attached `MessageDetailFragment`'s `requireContext()` with resource id 2131100448. The helper is imported from `colors.ContextColors`. Other classes import a same-named helper from `compat` or `content`. Having several copies of one thin color helper is the problem. The AndroidX `ContextCompat.getColor(Context, int)` already does this job, so I'll switch to it instead of merging the local helpers into one.

The call keeps the same argument shape, so it is a drop-in swap: change the import to `androidx.core.content.ContextCompat` and rename the call. The `requireContext` comment still holds, since the context is obtained the same way. The same swap is needed at every other call site, including `ValueSupplier`, `MailDbCallbacks`, the draft suppliers, `MessageBannerView`, `SwipeItemState` and `AvatarView`. After that, it's worth checking whether any `ContextColors` class is left unused. A test should pin down that case 1 still returns the color for 2131100448 from an attached fragment.